The fake auth repository used for previews and tests no longer matches the login interface it claims to implement. Several of its methods say they override the interface, but the interface does not declare them, and the requests the interface does declare (social binding, the various login flows, account registration, auto-login, login state) have no implementation. So the fake does not compile as a login API. The fake should fully satisfy the current interface, with every request failing at once with the same "mock" error as before, so screens that depend on the fake build and behave predictably.

Right now FakeAuthRepository declares that it implements LoginApi. Its methods login, signUp, register, fetchUserInfo, linkAccount, updateUserInfo, setNotificationsEnabled, fetchRoutes and fetchRouteById carry @Override, and each one returns a Result.Failure wrapping DataError.DataFailure.UnknownError with a RuntimeException("mock"). It returns that value straight away and never touches the continuation. The interface apparently no longer has those signatures. Its requests are bindSocialAccount, isBound, loginByPassword, loginByToken, loginByVerifyCode, loginBySocialAuth, registerAccount, setAutoLogin, unbindSocialAccount and setLoginState. That leaves two kinds of compile errors: @Override on methods that override nothing, and abstract members with no implementation.

I want a small, predictable fix. The fake exists to fail, so each new request returns the same failure as the old ones, in the same style: the suspend signature with a trailing Continuation, the result returned directly, and a Result type matching what the interface expects. bindSocialAccount, registerAccount, setAutoLogin and unbindSocialAccount return Unit results. isBound returns a Boolean. The four login variants return an AuthToken. setLoginState is the only plain void method, and I make it a no-op. The file's comments describe the login state as reading true no matter what, so ignoring the argument keeps that behaviour, and I'll add a comment saying so.

I could point the new methods at the old ones, for example loginByPassword calling login. That doesn't fit. login returns a Boolean result and loginByPassword an AuthToken result, and the argument shapes differ, so bridging them would mean adapting types just to return the same failure anyway. A direct failure in each method is clearer.

For the old methods, I could delete them or keep them with @Override removed. Some callers may still use them on FakeAuthRepository directly, typed as the concrete class rather than as LoginApi. I haven't checked that, so removing the annotation is the lower-risk step, and it still stops the compiler complaining about overrides that don't exist. If a search shows nothing calls them, they can go later. Two methods in the middle of the class also need a look, the one between signUp and register and the block around fetchUserInfo. If they also carry @Override for members LoginApi no longer declares, they need the same treatment.

The nullability annotations have to line up with the interface. unionId on the social methods, and nickname, avatarUrl, phone and verifyCode on loginBySocialAuth, are nullable. Everything else is @NotNull. Getting one wrong would probably give a platform-type mismatch warning or surprise a Kotlin caller. The results stay wildcard-typed over DataError.DataFailure, as in the existing methods.

A test should treat the object as a LoginApi and call each request through the interface. It should check that each returns a Result.Failure whose error is UnknownError with the "mock" message, and that the result comes back synchronously without resuming the continuation. It should also check that setLoginState accepts both true and false without throwing. The main thing to pin down is that the class compiles against the current LoginApi. Beyond that, the test should confirm that no request ever returns success, so previews relying on the fake keep showing the failure path.